The vocabulary screens (the word list, the translation field, the filtered list, and the word detail page with its "Met In" card) get their vocabulary store from a view-model accessor called `currentBookId`. That accessor returns a `VocabularyStore`, not an id. The name misleads anyone reading or changing these screens. The screens also still depend on `FieldSemantics` and `SectionContent` from the sections package, which the rest of the app is moving away from. I want these screens to get the store under an accurate name and to stop depending on those section helpers, with no visible change in behaviour.

Each composable in this class reads `LibraryViewModel` from `AppStateLocal.state` and then calls `currentBookId()` on it. The result goes straight into a `VocabularyStore` local, and everything downstream uses it as a store. The translation field builds its semantics with `new FieldSemantics(languageName, 26)`. It remembers that object in the composer and rebuilds it only when the language name changes or the slot is empty. The word detail page passes two `SectionContent` instances into `ComponentsKt.infoCard` through `j_2.c`. One carries the book title, word, colors and state, with a trailing 20. The other carries the store, word id, handler and colors, with a leading 21.

The main problem is that the accessor's name says "id" while it returns the store. I want the view model to expose the store under a name that says what it is. These screens then read `vocabularyStore()` instead. The same view model is also dropping its older field-style members elsewhere: for example, `unlock` becomes `getUnlock()` in the support screens. The sections classes are being retired alongside this. `SheetContent3` is moving its `SectionContent` uses to a different compose lambda class, so this file should stop importing `FieldSemantics` and `SectionContent` too.

One option is to keep `currentBookId()` as a deprecated alias so nothing breaks at once. That keeps the misleading name alive, and callers would go on using it. Another option is to leave the two sections classes in place only for this file, but then the package can't be removed. I'd rather switch the call sites directly. For the semantics I'll use `SemanticsLabel` from `app.quiz`, which `AppActions` already builds with a string and a kind number. For the two card bodies I'll use `app.quiz.ScreenLambda`. I'll write that name out in full instead of importing it, so it can't be confused with the other lambda classes around.

The risky part is the trailing or leading int. It picks a branch inside these multi-purpose classes. I have to confirm that `SemanticsLabel` kind 26 produces the same semantics block `FieldSemantics` kind 26 did, including carrying the language name. I also have to confirm that `ScreenLambda` kinds 20 and 21 accept the same argument order and draw the same content. If a kind number means something else in the new class, the code still compiles and the card silently shows the wrong thing. The composable keys passed to `j_2.c` (704615493 and 1026438142) stay as they are, and the `f0` group around the "Met In" card is untouched. The remember logic around the semantics object stays as it is, so it is still rebuilt only when `languageChanged` or the slot is empty.

Beyond this file, the view model has to provide `vocabularyStore()`. Every other caller of `currentBookId()` still needs a look, and probably moves over in the same change, so the old name can go. The imports here need updating: `FieldSemantics` and `SectionContent` go and `SemanticsLabel` comes in. Any remaining references to the sections package across the project should be checked before the package is deleted.

A test should confirm that each of the four screens receives the same store instance the view model holds. It should check that the translation field's semantics still expose the current language name and update when the translation's language changes. It should also check that the word detail page still renders the "Met In" card with the book title and word, and the action card that works on the given word id through the handler.